AspectRatioImageView reads its custom XML attributes by raw positional index (0, 1, 2, 3), and it uses a bare -1 to mean "no constraint view". The positional indices depend on how the styleable's attributes happen to be ordered. If an attribute is added, renamed or reordered in the declaration, the view quietly reads the wrong values. Reading should stay correct no matter how the attribute declaration changes. The "no constraint view" value should be the platform's standard one, so the view behaves predictably and the intent is clear to readers.

Right now the constructor pulls everything out of the TypedArray by hard-coded index. Index 0 is treated as the adjust bit mask, 1 as heightRatio, 2 as the constraint view id and 3 as widthRatio. That ordering is probably alphabetical, which is how the styleable array gets sorted. Nothing in this class ties it to that sorting, so any change to the attribute set would shift indices and mix up the ratios or the mask without any error. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this. Switching to AspectRatioImageView_adjust, _heightRatio, _ratioConstraintView and _widthRatio makes each lookup name what it reads. I still need to confirm those attribute names match the declaration, or the code won't compile.

For the sentinel, the code uses -1 both as the getResourceId default and in the onMeasure check before walking up parents. View.NO_ID is the framework constant with that meaning, and it equals -1, so behaviour stays the same. Both places must switch together, or a mismatch would either always or never trigger the ancestor search. The comments mentioning -1 and "attribute 0" need rewording too. The mask logic, where 0x01 sets adjustWidth, 0x02 sets adjustHeight and 3 sets both, and the 1.0f defaults stay as they are.

A test should inflate the view with distinct widthRatio and heightRatio values and check they land in the right fields. It should check each adjust mask value, 1, 2 and 3. It should also check that omitting ratioConstraintView leaves constraintViewId at View.NO_ID.